Some local names in the notification code are vague or misleading. In the end-of-day alarm receiver, `launchIntent` actually holds a PendingIntent, not an Intent. Sibling code has similar issues (`smallRid`, `r` for minutes). These should be renamed for readability, with no change in behaviour.

In EndOfDayAlarmReceiver the value built by PendingIntent.getActivity from the package's launch intent is named `launchIntent`. That reads as if it were the raw Intent returned by getLaunchIntentForPackage. Its only use is passing it to setContentIntent on the builder. I'll rename it `contentPendingIntent` so the name says both what type it is and what role it plays. The rename is purely local. The request code 0, the flags (FLAG_IMMUTABLE is required from API 31) and the builder chain all stay exactly as they are, so behaviour is unchanged.

I'm doing the same cleanup in TimerNotificationModule. There, `launchIntent` really is an Intent and keeps its name. `smallRid` becomes `layoutId`, because it is the layout looked up by getIdentifier, where 0 means the layout is absent. The minutes variable `r` becomes `m`. No behaviour changes, so no new test is needed. A compile check and confirming that the existing notification paths still build are enough.